In the article detail screen, song or verse text that contains a percent sign or a hash sign does not display as written. Anything from a "#" onward can vanish, and a "%" can be misread, so a line like "Mercy 100% #1" comes out wrong or cut short. The body text should appear exactly as stored, whatever characters it contains.

FragmentDetail currently hands the article body to the WebView through loadData. It wraps the body in an XML declaration and a trailing break, and passes "text/html; charset=UTF-8" with a null encoding. With loadData and no "base64" encoding, the content is treated as part of a data URL. That means "#" starts a fragment and "%" begins a percent-escape, so raw HTML containing either gets corrupted. I could percent-encode the body or base64 it before calling loadData, but both add an encoding step that is easy to get wrong. Switching to loadDataWithBaseURL is simpler, because it takes the string literally. I'll pass a null base URL and history URL, mime type "text/html" and encoding "UTF-8", and keep the same wrapper around isi.

The existing tests in JobsTest read the loaded content through the shadow's getLastLoadData. Those checks need to move to getLastLoadDataWithBaseURL, or they will stop seeing anything once the fragment no longer calls loadData. I'll also add a test that inserts a verse whose body is "<p>Mercy 100% #1</p>" through db().inputData, opens it with openArticle, and asserts that the loaded data contains that exact string. That pins down that both characters survive unchanged.